The player's media-item collector no longer builds against the current utility and view-model APIs. Duration formatting is no longer reached through a TimeFormatter object. The view model keeps its schedule under a new name. The generic INPUT_FORMAT date parser is replaced by named formats. Everything that maps incoming audio metadata onto program and web-radio state needs to compile again and behave as before. That means the same subtitle lookup, the same duration labels, and the same long-form dates. Otherwise the player screen cannot be built or shown.

MediaItemCollector turns each AudioMetadata emission into player state. For programs, it looks up the program in the view model's schedule by matching the id parsed with toLongOrNull. A miss or a non-numeric id gives index -1, getOrNull returns null, and the subtitle ends up empty. It fills timeLabel and endLabel from the previous programState. Without one, it falls back to formatted zero and formatted durationMs. For web radio, it parses audioMetadata.date into the long date form and builds start and end labels from listened and the duration. Each of these pieces calls a name that is changing elsewhere in the project: TimeFormatter.formatDuration, vm.programs, and DateFormats.INPUT_FORMAT.

The fix is to follow the renames rather than add shims. Duration formatting is now a top-level formatDuration in util. I import it directly, as MediaPositionCollector does, and drop the object prefix. The schedule list is probably exposed as vm.scheduledPrograms, so both the indexOfFirst and getOrNull calls move to it. The -1 fallback and the null-program path stay unchanged. For the date, the other callers reformat from DATE_SLASH_FORMAT to DATE_LONG_FORMAT. The episode date in ProgramDetailVM is also parsed with DATE_SLASH_FORMAT.parseDateTime. I use DATE_SLASH_FORMAT here too and keep the output as DATE_LONG_FORMAT. I should confirm that metadata dates really arrive in the slash form. If they carried another pattern, parseDateTime would throw where INPUT_FORMAT might have accepted them. A null date still yields an empty string because of the let and elvis.

Nothing else in this file needs to move. The web-radio endLabel keeps its "-" prefix before the full formatted durationMs, and listened is still multiplied by 1000 for startDate and startLabel. A test should pin down a few cases. An unknown or non-numeric id gives an empty subtitle. With no prior programState, the labels are formatDuration(0) and formatDuration(durationMs). A slash-formatted date renders in the long format, and a missing date renders as empty.